TaskDetailsActivity implements the wheel picker's change-listener contract through an opaque interface name, a_2 from package o4, with four one-letter overrides: H, C, f and k. Nobody reading the activity can tell which callback records the user's choice and which ones are no-ops. The activity should use the wheel library's own listener interface and descriptive callback names, matching the other screens that host wheel pickers. Behaviour stays the same: only the selection callback updates selectedIndex.

Right now the activity declares a_2 from o4 in its supertype list, next to LoadView, and overrides four methods with single-letter names. H(picker, index) is the only one with a body, and it assigns the index to selectedIndex. C, f and k are empty. The doc comment already says that only this callback records a choice, and that selectedIndex otherwise stays at DEFAULT_VALUE, meaning the first item. The problem is readability and consistency, not behaviour. The wheel library already offers OnWheelChangedListener, so I'll implement that and drop the o4.a_2 import. The overrides map as H to onWheelSelected, C to onWheelScrolled, f to onWheelLoopFinished and k to onWheelScrollStateChanged. I'll keep the parameter signatures exactly as they are.

I could keep a_2 and only add comments, but then the code still depends on a name that tells you nothing. Swapping to the library interface fixes the same problem in TaskStatusFragment, DisGroupPeopleActivity and DisGroupManageChildActivity, which I'm converting the same way. The part to watch is the mapping: if onWheelSelected and onWheelScrollStateChanged get swapped, selectedIndex would quietly pick up scroll-state values instead of positions. A test should drive a WheelView with this activity registered as listener, select an item, and check that selectedIndex equals that index. It should also check that scrolling without a selection leaves selectedIndex at DEFAULT_VALUE. Any other place that calls these methods by their old names probably still needs a look.